The generated binding classes call background and text helpers through many overlapping, numbered variants: applyRoundBackground, solid5 and corner4, two bindEnabled sources, and TextStyler bold setters. This makes the bindings inconsistent and hard to maintain. Each binding should style the card background, corners and enabled state through one uniform set of helpers, and look the same as before.

In ButtonCardBindingImpl, on a full rebind (dirtyFlags & 0x1L), the root view gets its rounded card_background fill through ViewStyler.applyRoundBackground with Shapes.solid5 and Shapes.corner4(5.0f). The actionButton and titleView are enabled through app.util3.BindingAdapters.bindEnabled. The sibling bindings reach for still other names, such as applyShape, applyShapeRadius, setRoundedBackground and applyTextBackground, for what is one operation: fill plus corner. The plan is to settle on ViewStyler.applyBackground, Shapes.solid and Shapes.corner across all of them.

Enabled-binding moves to imagebrowser.BindingAdaptersKt.bindEnabled. Bold text moves to BindingAdapters.fakeBoldText. I keep the same arguments, so the 5.0f corner, the card_background color and the true flags don't change. applyBackground is probably called with both a corner object and a raw float radius, so I need to check that it covers both signatures. I also need to check that the new bindEnabled behaves like the old one. Every other binding that uses the old names has to move as well. A test should confirm that the card still renders with its rounded background and that the enabled views stay enabled.